ProfileMenuItem types its icon with an unclear type, yk.r_2, while the icon concept probably lives elsewhere under a readable name. The profile menu item should take and expose its icon as the shared IconAsset type, so callers build menu entries consistently and the code is easier to follow.

Right now ProfileMenuItem stores `icon` as a `yk.r_2`, and the constructor takes a parameter named `iconAsset` of that same type. The parameter name shows what it is meant to be, but the type gives no hint of it. I want the field and the constructor parameter to use `app.ui8.IconAsset` instead. That brings the declared type in line with the name, and menu items probably then share the icon type used elsewhere in the UI. I'm not adding a wrapper or a conversion inside the class: a straight retype keeps the public shape (title, icon, onClick, isLoading) and leaves the mask handling as it is, including bit 16 forcing isLoading to false.

Callers have to change as well. Every place that constructs a ProfileMenuItem, and every consumer that reads `.icon` and renders it, now needs to deal in IconAsset, and I still need to check each one. A test should build a menu item with an IconAsset and check that `icon` returns that same instance. It should also confirm that mask bit 16 still forces isLoading to false.